The product model class carries the awkward name Product2, even though there is only one product type in the code base. The name suggests a second version or a parallel class and confuses readers of the catalog, billing, trial, download and UI code that all pass it around. The class should simply be called Product everywhere it is used: in the language selector, the callbacks and listeners, the purchase tasks, the filter code and the tests. Behaviour must not change. The point is readability and a consistent vocabulary across packages.

In LanguageSelector, every loop over the catalog's products casts each raw Iterator element to Product2. It then reads languageFrom and languageTo to build the language lists or to filter products by the first and second language. The lists and iterators are untyped, which is why each loop needs an explicit cast. The logic itself is fine. The only issue is the type name, which carries a "2" suffix that has no clear meaning.

I'm renaming the class itself to Product, not adding a new Product and keeping Product2 as a subclass or alias. An alias would keep both names alive and leave readers unsure which one to use. In this file I replace each local declaration and cast with the new name and leave everything else alone. Each loop keeps the same iterator handling, the same while, for or do/while-with-break shape and the same equality checks on languageFrom and languageTo. Converting these loops to generics would be a nice cleanup, but it widens the change, so I'm not doing it here.

The rename touches every user of the type. SimpleProduct's superclass changes. So do the callback and listener interfaces: ItemCallback, ListCallback, StatusListener, RestoreResultListener and PurchasesSortedCallback. The purchase tasks change too: PurchaseTask, SamsungPurchase and BillingHelperPurchase. Others include TrialManager.isEntitled, IvsIdSetting.getIvsId, DictionaryLauncher, FileSizeChecker, the dismiss listeners, FilterManager, ProductsQueryTask, PurchaseRestoreManager, ProductActivity, and ItemHolder with its cross-package import in com.torvibex.dictionary. Test helpers such as Bases and TrialTest need updating as well. I still need to check for any reflective or string-based reference to the old class name, for example in serialization, Parcelable creators or ProGuard rules, since the compiler won't catch those.

No new test is really needed, because behaviour stays the same. The existing suite, for example the catalog-based TrialTest and anything that uses Bases.product(), should compile and pass against the renamed type once its references to the old name are updated. It's worth confirming that language filtering by one language, by both languages, and with the all-languages flags still returns the same products as before.